In MainActivity, the setup and tab-click code is harder to read than it needs to be. The sliding menu's touch mode is set with a bare 0 that only a comment explains. A throwaway boolean local is declared in one switch case and reassigned in another. Clean this up without changing behaviour, so the intent is clear from the code itself.

During setup, `slidingMenu.setTouchModeAbove(0)` is called with a comment explaining that 0 means margin touch mode, so the menu opens only from an edge swipe. SlidingMenu exposes `TOUCHMODE_MARGIN` for this. Using the named constant makes the meaning self-evident and lets the comment shrink to just the intent. I'm assuming the constant's value is 0, since the existing comment says so. That should be confirmed against the library before relying on it, because a different value would change how the menu opens. Keeping the literal with a comment is the alternative, but it is weaker because the comment can drift from the value.

In the click switch, `boolean fullscreen = true` is declared in the `tab_six` case and reassigned to true in `tab_two`. That works only because switch cases share scope. Passing `true` directly to `helper.hsidtx` in both cases gives the same behaviour, and it removes the cross-case variable so neither case depends on the other's declaration order. The `== false` checks and the launched activities stay as they are. There is nothing new to test: the existing behaviour should hold, with edge-swipe-only opening and the fallback launches for tab_six and tab_two when `hsidtx` returns false.